The Bookmark class has accessors whose names lie about what they hold. setPage stores the end ayah, getMode returns the end ayah, and the real page and mode go through setPageNum or setPageNumber and getModeValue. Many fields also have two or three aliases, such as setSuraId and setStartSura, or getReciterIndex and getReciterId. This makes code that reads and writes bookmarks easy to get wrong. Each field should have one getter and one setter named after what it stores.

Right now Bookmark's setPage(int newPage) writes to endAyah, while getPage returns page. Because of that, page must be set through setPageNum or setPageNumber. getMode returns endAyah, and the BookmarkMode enum comes back from getModeValue. setLine names its parameter ayah but stores it in line. Callers have learned these quirks: the repository loads end_ayah through setPage, and MemorizeActivity passes pageState.getEndAyah() to setPage. The tests carry "// the end ayah" comments to explain setPage(10). There are also duplicate aliases for several fields: setSuraId/getSuraId, setEndSurah/getEndSurah, getReciterIndex, getDelaySeconds, getPlayMode, setAyahRepeatNum, setLastAyahRepeat and getRepeatLimit. I could just add better-named methods beside the old ones, but then setPage and getMode would still mean the wrong thing. I prefer to rename outright. setPage and getMode get reused for page and mode. The end ayah moves to new setEndAyah/getEndAyah methods, and the aliases go away.

Reusing the names is the risky part. Any caller I miss still compiles but now writes the wrong field. So every setPage and getMode call needs checking: the QuranRepository cursor mapping, MemorizeActivity's bookmark creation, BookmarkAdapter, BookmarkActivity, and all the tests. Callers of the removed aliases will fail to compile, so those are easy to find. In the repository test, the memorize round trip should check page, start and end sura, start and end ayah, and mode separately. It should use distinct values (3 and 10) so that a swapped field would show up.